In the livescore JUnit check, the result of getAllChiLeagues4 is held in a variable called result2, though there is no first result to pair it with. The odd suffix makes readers look for a missing value. It should have a plain name so the test reads clearly.

Right now the test stamps time1, calls client.getAllChiLeagues4() into a GetLeagueResult4 named result2, stamps time2, and prints the elapsed service time. It then prints the league count from result2.getListLeague().size() and walks an iterator over the same list. Within this method there is only one result, so the "2" suggests a counterpart that isn't there. I'll rename it to result and update every use. That means the size print and the iterator setup, plus any later references in the method, which I still need to look over. This sits alongside the tidy-up in LivescoreNewsRow, where numbered layout-param names and literal ids are being replaced with descriptive names.

Behaviour does not change. The timed span still covers only the service call, and the null assumption on getListLeague() stays as the existing comment describes. Nothing new needs pinning down. It is enough that the test compiles and prints the same output as before.